The test helpers that use an item on a block skip the real interaction path. In FurnitureTest, for example, the food-bowl helper calls the block state directly. Tests should drive block and item use the way a player's click does, so that they exercise the same logic that runs in play.

Right now `useOn` in FurnitureTest puts the stack in steve's main hand and then calls `useItemOn` straight on the block state, passing the stack, level, player and a hit result. The helper in ItemsTest and a test in SavingTest do the same kind of thing through `Item.useOn` with a hand-built `UseOnContext`. Each of these shortcuts skips the dispatch a real right-click goes through. That dispatch probably falls back to the item's own `useOn` when the block does not consume the click, and it may also check things like sneaking and game mode. So the tests can pass or fail for reasons that do not match actual play.

I am routing every helper through `Minecraft.getInstance().gameMode.useItemOn` with the same hand and centred UP-face hit result. That is better than extending the block-state shortcut with a manual fallback to the item. The game mode's return value should replace the direct calls' return value. SavingTest still expects `SUCCESS_SERVER`, and that expectation needs to hold through the new path. The other files' imports need updating: `UseOnContext` goes and `Minecraft` comes in. It still needs a look whether `gameMode` is non-null in the test environment. The bowl tests should confirm that FILL still changes as it did before.